Deserializing a stored invite-signup poke list still logs its failures through the old shared logger and a separate error-logging helper, which is inconsistent with the newer logging path. Failures from both the typed and untyped reads should be reported the same way as everywhere else, so that errors end up in one consistent place.

The converter first tries a typed Moshi adapter for a list of Poke. If that throws JsonDataException, it logs the exception through Logger.shared and then falls back to an untyped List adapter. A failure in that fallback is wrapped with AmountHasher.logAndReturn against Logger.shared and rethrown. Any other exception from the typed read goes through ErrorLogging.logAndReturn instead. So one small function mixes two logging helpers and the old shared logger. I want everything on Logger2. The JsonDataException branch logs via Logger2.logError. Both throwing paths wrap via AmountHasher.wrapError, passing Logger2 and the exception for both arguments. With that, the ErrorLogging import can go, and Logger is replaced by Logger2.

The control flow stays the same. A throw from inside the JsonDataException handler, null input included, still propagates straight out and is not caught by the general Exception handler. This matters because only one wrap should happen per failure. Other call sites probably need the same migration, and I should check that wrapError keeps the same return-and-throw shape as logAndReturn. A test should pin down three things: valid JSON deserializes to the Poke list; a typed-adapter mismatch falls back to the untyped list; and malformed or null input throws the wrapped error once, logged through Logger2.